Exhibitor bookmarks can't be toggled through the exhibitor data layer today. Users need to bookmark or un-bookmark an exhibitor either community-wide or within a single event, and get back the resulting session state so every screen reflects the change consistently.

ExhibitorRepository today offers exhibitor queries and paginated lists keyed by search and eventId, but nothing that changes a user's bookmark. ChatState already routes a bookmark context to two repository calls, one with no level for a community bookmark and one that takes an event id for an event bookmark. Those calls have to exist on the interface. I'm adding them as two suspend functions that return SessionState. That is more explicit than one method with a nullable eventId, and it lines up with the exhaustive when in ChatState, which has no else branch, so each BookmarkContext subtype maps to exactly one call.

ChatState also moves from Default and Level to Community and Event, and reads eventId instead of value. ExhibitorsModule joins AppComponent. Implementations of ExhibitorRepository probably still need these methods before the ExhibitorBookmarkRepository binding can be completed. Tests should check that each context reaches the right method with the right ids.